The codebase implements callbacks against com.luciad.util.ComponentAction, and many small classes depend on that type. These callbacks should use the standard ILcdFunction interface instead. That keeps them consistent with the rest of the LuciadLightspeed-style API and with the code that consumes them, such as BoundsFollower.

BoundsApplier currently implements ComponentAction. It holds a WfsModel through a WeakReference so that following the area of interest does not keep an unused model alive. Once the model is collected it returns false. BoundsUpdateTask builds it as a ComponentAction and passes it to BoundsFollower. The same pattern repeats across the project: filters, click actions, collectors and callbacks all implement ComponentAction, and ComponentLabels.bindEnabledWithClick accepts one. I want all of them on ILcdFunction. Here that means swapping the import and the implements clause, and leaving the weak-reference logic and the false-after-collection contract as they are. The apply method probably needs only its signature checked against ILcdFunction. I will need to confirm whether it declares a checked exception.

Adding an adapter would leave two parallel callback types, so a straight rename is the cleaner route. The rename has to cover every implementer and every consumer signature at once, or the project won't compile. Consumers include BoundsFollower and GXYLayer.applyOnInteract, both of which still need a look. A test should show that BoundsApplier still returns false once its model has been garbage-collected.